After the shop detail screen is recreated, for example after a rotation or after the process is restored, the activity loses its references to the product and "looking" tab fragments. Anything that talks to those tabs then silently does nothing or fails. The activity should keep working with the restored tabs.

The activity sets up `mViewPager2` with a `FragmentStateAdapter`. It probably assigns `mShopProductFragment` and `mShopLookingFragment` inside `createFragment`. When the activity is recreated, the fragment manager restores the pages from saved state, and the adapter never calls `createFragment` for them. Both fields stay null, or they point at instances that are not the ones on screen. So any later call that forwards data or actions to the tabs goes to the wrong place.

My fix is to walk `getSupportFragmentManager().getFragments()` before setting the adapter. I pick out the `ShopProductFragment` and `ShopLookingFragment` instances by type and store them in the fields. On a fresh start the list holds neither type, so nothing changes, and `createFragment` still fills the fields as before. I match by type rather than by the adapter's internal "f"+id tags, because the tags are an implementation detail. I still need to check that each type appears at most once among the activity's fragments. A test should recreate the activity and assert that both fields point at the attached, visible fragments.